The popup manager for in-game activity notices and its helpers (request, task callback, receiver) are hard to read and maintain. Window parameters are raw numbers. Locals and parameters have meaningless names such as str, str2, string2, i3 and valueOf3. Log strings are built and never used, next to argument-less DebugLog.print() calls. Anyone touching the daily display cap has to decode all of this first. Please make the code say what it means, with behaviour kept as it is: the same cap, window timing, retry fallback and request URL.

Today the PlanningManager constructor sets up its overlay with magic values. It gets the window service by the string "window", and it sets the layout type to 2002, gravity to 17 and format to -2. showPlanning takes three anonymous strings and reads the stored qid, app key, window start time, count and per-day cap into locals called string, string2, valueOf, i3 and i4. It then boxes the current time and the elapsed seconds as Long. Next to that it builds strings like spLog, countLog and farTimeLog and calls DebugLog.print() with no arguments, so those strings go nowhere. PlanningTask.callBack, PlanningReceiver.onReceive and PlanningRequest.request have the same pattern. PlanningRequest.request also names its URL str and its varargs strArr.

The cost is comprehension, not a runtime fault. The cap logic is subtle. Inside the window the start time is not moved. Elapsed time below 86400 seconds with the count under the cap increments the count. A matching qid and app key with elapsed time at 86400 or more resets the window to a count of 1. A cap of 0 allows only the window's first show. All of that is buried under names that say nothing. I want the names to carry the meaning: storedQid, storedAppKey, storedTime, displayCount, displayPerDay, now and elapsedSeconds. The parameters become detailUrl, title and description, which makes the showContent(title, description, detailUrl) argument order obvious. In fetchPlanning the parameter becomes qid.

For the window parameters I use the framework names: Context.WINDOW_SERVICE, WindowManager.LayoutParams.TYPE_PHONE and Gravity.CENTER. That adds imports for Gravity and PixelFormat. For the format I choose PixelFormat.TRANSLUCENT, because a translucent surface is what the popup needs. I still need to confirm whether that constant has the same value as the literal -2. If it does not, this is a deliberate format change rather than a pure rename, and I should check the popup's look on a device. I prefer named constants over comments next to the literals, because the names are checked by the compiler and are searchable. Naming TYPE_PHONE also makes its use visible to anyone working on newer Android versions.

The unused log strings and argument-less DebugLog.print() calls go away entirely. I considered passing the strings into a real logging call instead. But that would add output the app never produced, and for PlanningRequest it would start logging a URL that contains the IMEI. Before deleting the calls I should make sure DebugLog.print() has no side effect the flow relies on. It takes no arguments, so it probably only marks a call site. Switching Long to primitive long for storedTime, now and elapsedSeconds, and Boolean to boolean for has_hd in PlanningTask, removes boxing without changing arithmetic. getLong and optBoolean already return primitives, so there is no null case to lose.

The conditions themselves stay exactly as they are. I keep the strict less-than on 86400 and on displayCount < displayPerDay, the greater-or-equal reset branch, the re-read of the stored count before incrementing, and the retry fallback when the title or text is empty or the network is down. The receiver registration on first show and the dismiss path are also unchanged apart from dropping the debug call. I will update the existing comment to refer to displayPerDay and displayCount rather than i4 and i3.

A test should pin the cap behaviour with stubbed preferences and clock. With a cap of 3, shows at 0 h, 2 h and 5 h bring the count to 3, and a call at 8 h is refused. At 25 h the window resets to count 1. With a cap of 0, only the first show in a window is allowed. Empty title or description, or no network, must yield the retry view and still count against the cap. The request URL built in PlanningRequest should be asserted unchanged.